In the P000000 activity, the check for whether a URL belongs to our own servers (the host_list resource) is copied inline in two places: once when picking the start URL from the incoming sendUrl, and again when handling a sendUrl at runtime. The two copies can drift apart. I want one shared definition of "is this one of our hosts", used by both places, with behaviour unchanged.

Right now both places build a list from getResources().getStringArray(R.array.host_list) and test whether it contains Uri.parse(sendUrl).getHost(). The first copy decides whether startUrl becomes StringUtil.getUrlAddKeyStr(app, sendUrl) or an empty string, which then falls through to the top page. The second, in the branch after the "exit" check, decides whether mainView.loadUrl(sendUrl) runs. The logic is the same, but it is duplicated. If someone later changes the matching (case handling, a null host) in one copy only, the start URL and in-page navigation would treat the same URL differently.

I'll move the expression into a small private helper that takes the URL and returns the boolean, and call it from both sites. It sits next to the existing host-comparison helper at the bottom of the class, which compares against generalHost and topHost with equalsIgnoreCase. I'm keeping the host_list check separate from that one and not merging them, because they answer different questions and the list check is case-sensitive. Changing that would change behaviour. A null host from a malformed or hostless URL still just fails contains, as it does today. A test should pin down the current outcomes: a URL whose host is in host_list gets the key added and is loaded, a foreign host yields an empty startUrl and no load, and "exit" still finishes the activity.